The Parcelable classes for the statistics models each talk to IdentityCollection using different method names. One class asks whether an identity has a reference and is in progress, another whether it is contained and in a loop, a third calls getObject, nextId or getId. The same operations have three or four spellings, so the helpers cannot share a single IdentityCollection API, and every new model risks yet another dialect. I want all these classes, including CustomerStatistic's, to use one consistent set of IdentityCollection calls. Reading and writing must behave exactly as they do today.

CustomerStatistic$$Parcelable follows the usual identity scheme. In write, it looks up an existing id for the object through getExistingId. If that returns anything other than -1, only the id goes into the parcel. Otherwise addId hands out a new id, the id is written, and the XmlElement fields follow in a fixed order. In read, the identity is read first. If the context already has it (hasReference), an identity that is still in progress (isInProgress) throws the loop exception, and any other identity returns getReference. Otherwise it reserves an id with reserveId, creates the instance, registers it with putReference before reading the fields, and registers it again under the parcel identity at the end. The sibling classes do the same thing with other names: contains/isInLoop/getObject/nextId/getId in UserStatistic$User, and getIdOf/assignId in the CustomerGroup classes. The cause is vocabulary drift, not a logic error.

I will settle on one map-like vocabulary: containsKey, isReserved, get, put(int, Object), reserve, getKey, and put(Object), which returns the new id. It reads naturally for a key/value identity store. "Reserved" also describes the state better than "in progress" or "in loop": the id was reserved and is not yet filled. I prefer this to picking one class's existing dialect and converting the others. None of the current dialects is used everywhere, and several already call get and put, so the map naming is the shortest step for all of them. I keep the method bodies and only rename the calls, so the -1 sentinel, the reserve-then-put order and the final put under the parcel identity all stay as they are.

The overloaded put needs some care. The two-argument form registers an instance under a given id. The one-argument form takes an object and returns an int id. Because the reads pass an int id plus an object and the writes pass only the object, Java resolves the overloads unambiguously. IdentityCollection itself probably has to expose exactly these names, and that still needs a look. So does every other Parcelable helper, such as XmlElement$$Parcelable and any class not touched yet, because leftover old names will fail to compile.

A test should write a CustomerStatistic whose fields share one XmlElement instance, read it back, and check that the shared fields come back as the same instance. A second test should confirm that reading an identity that is still reserved raises the loop exception.